Two comments in LiteSeedling only repeat oddly named calls: setWidgetColor says the color goes "to setCardVisibility", and notifyCanStartAnimation says the permission becomes a "touch-enabled state". Readers are misled about what happens. The comments should describe where the values end up.

In setWidgetColor, each engine view from getOrderedViews(engineViewMap) gets setCardVisibility(color, isColorReversed). In notifyCanStartAnimation, the animation flag is passed to targetView.setTouchEnabled(canStartAnimation). The current comments take both method names at face value. That implies a visibility change and a touch toggle. As I understand those methods, setCardVisibility hands the color and reversal on to the view's widget color. setTouchEnabled passes the permission to the host view and then to the card. I will re-check both call chains before writing this down.

I am only rewording the comments. Each comment will name the call that forwards the value, so a reader can link the odd name to what it really does. Renaming setCardVisibility or setTouchEnabled would be clearer. But they are probably declared elsewhere and used beyond this class, so a rename is a separate and larger change. Runtime behaviour stays the same, so there is nothing new to test.